The project business object can't yet carry what the archive and submission work needs. It has no place for the observatory-assigned project code (such as 2025.1.00012.S) or for whether the project is Director's Discretionary Time. Its entity id can be read but not set. Nothing says in which project states a PI may still change the proposal's science goals. After a project is fetched and adjusted, there is no way to tell import listeners that it now counts as freshly imported. The project object should offer all of this.

Right now ObsProjectData wraps the Castor ObsProjectT. It exposes getEntityId with no setter, a getter and setter for projectName, and a status getter. Its only status constant is STATUS_NEWPHASE1. Each setter writes through to the Castor object and then calls firePropertyChangeEvent with a fully qualified property name such as "alma.obsprep.bo.obsproject.ObsProject.projectName". For code and isDDT to exist at all, ObsProjectT needs matching fields. I'm adding those alongside: code is a String and isDDT is a primitive boolean, so isDDT reads false until something sets it.

I'll give setEntityId, setCode and setIsDDT the same shape as setProjectName, so property listeners see those changes the same way they see a rename. The code getter returns null until the observatory assigns a code, and the javadoc says so. ObsProposalData gets a matching setEntityId in the same style, because the archive fixture and import path probably need to assign ids to both objects.

The states in which a PI may edit science goals belong next to STATUS_NEWPHASE1. For now that list holds just that one state. I'm keeping the array private and handing out a clone from the public static accessor, so no caller can change the policy by writing into a shared array. A public array constant would have been simpler but open to that kind of change. For the import notification I'm adding resetAfterImport, which passes the project to ImpexFactory.getInstance().projectImported. It casts this to ObsProject. That should hold because ObsProjectData is abstract and ObsProject is probably its concrete subclass, but I should confirm there is no other subclass. The point is that callers can fix up a fetched project first, for example set its code or entity id, and only then have listeners treat that state as the imported one.

Tests should check a few things. Each new setter changes the Castor value and fires an event under its qualified name. The editable-states accessor returns NewPhase1, and changing the returned array leaves the next call unaffected. resetAfterImport reaches whatever is registered with the ImpexFactory. The new edit-command GUI test and the archive fixture exercise these paths end to end.